Two Apex test run configurations of the custom kind count as equal even when they select different classes or methods, because equality ignores the class-to-methods selection. The run configuration state should treat such custom configurations as different, so edits to the selection are detected. Other kinds should compare as they do now.

Right now `ApexTestRunConfigState.equals` checks `myTestKind` and then compares the method name, directory path, test suite path and the other paths case-insensitively. It never looks at `getClassToMethodsMap()`, as the comment on it says. For the CUSTOM kind that map is what actually gets run. So two custom states that pick different classes or methods come out equal, and a change to the selection probably looks like no change to whatever compares states.

I'll compare the map only when `myTestKind` is `ApexTestKind.CUSTOM`. I'm not doing it for every kind because the other kinds don't run what the map names. A leftover map there shouldn't make otherwise identical states unequal. I compare the map with `equals`, which is case-sensitive, unlike the path fields. I also need to update the comment. I still need to check `hashCode` so it stays consistent with the new `equals`: if it hashes the map for all kinds, equal non-custom states could hash differently. A test should show that two CUSTOM states with different maps are unequal, that two CLASS-kind states differing only in the map are still equal, and that the existing case-insensitive comparisons still hold.